In the laser controller, the field holding the mapper for `TypeComponent` is called `livesMap`. It has nothing to do with lives, so anyone reading the hit-handling code gets the wrong idea. The field should be named for what it fetches, and it should match the other behaviors that do the same lookup.

LaserController keeps a `ComponentMapper<TypeComponent>` in a public field named `livesMap`. It sets the field in `onStart` and uses it when the ray hits an entity to get that entity's `TypeComponent`, returning early if the component is null. The name looks like a leftover from some earlier meaning, because it reads as if it fetched a lives counter. LaserEmitter and ThornTrapBehavior have the same misnamed field, and ThornTrapBehavior even calls the value a "lives stage" in a local variable and a comment. I'm renaming all of them to `typeMap` together so the three behaviors stay consistent.

The field is public, so I still need to check that nothing outside these classes reads `livesMap`. Any such caller would stop compiling and would need the new name too. Behavior should not change: the mapper is created the same way and queried on the same entity, with the same null check. Because this is a pure rename, there is no new logic to test. The check is that the project builds and that the existing laser hit handling works as before.